Red-dot flags and counts for the message, channel and "mine" screens are read and written through the order service on ServiceLocator. Red dots have nothing to do with orders, so anyone reading this code is misled about where the state lives. It also couples every red-dot helper to the order service. Red-dot persistence should be reached through a locator entry that is named for what it does. Every key, flag and count should keep exactly the same values and behaviour, so badges on these screens look the same as before.

Today every red-dot helper goes through ServiceLocator.getOrderService(). MessageRedDots reads flags and counts for keys such as 2000099, 2000101, 2000098, 2000102 and 2006 that way. ChannelRedDots does the same for 2004 and 1002, and MineRedDots for the 3000001 to 3000003 range plus 2002 and 2003. The shared RedDotBase helpers readRedDot, saveRedDot and saveRedDotCount do the same, wrapping isRedDotShown, setRedDotShown and setRedDotCount with logging. Nothing is wrong with the values. The problem is naming and coupling: red-dot storage is borrowed from a service whose name says "orders".

I'll give ServiceLocator a dedicated getRedDotStore() accessor and switch every call site to it. The method names stay the same, so each line changes only its receiver. The code hints at an alternative: routing everything through RedDotBase's readRedDot/saveRedDot helpers instead of calling the locator directly. I'm not doing that here. It would add a log line to every load, because readRedDot logs, and that is a visible behaviour change beyond the rename. The load methods keep their direct calls, in the same order, with the same keys.

The existing quirks stay untouched. MessageRedDots.loadShownState and loadReadState, and ChannelRedDots.loadShownState and loadFlagState, still return a count of 0. MineRedDots.loadState still reads no count for 3000003. In RedDotBase the save helpers still log before the write. The ServiceLocator entries for the other services this change introduces are separate. I still need to check ServiceLocator's own wiring, because the store has to be backed by the same storage the order service used. Otherwise previously saved flags and counts would quietly reset to defaults after upgrade. I also need to grep for any remaining getOrderService() calls that touch red dots elsewhere.

A test should write flags and counts through RedDotBase for a handful of the keys above, then confirm each load method returns identical states. It should also confirm that values persisted under the old path are still read back after the switch.